The pack-per-part settings panel still builds its UI from an older, screen-specific set of pieces: its own disclosure row, pack dropdown, section card and sub-headings, art preview, and artwork-colour editor. Every other studio screen uses the shared component set, so this panel looks and behaves slightly differently from the rest of the app. Two copies of near-identical widgets also have to be kept in step. The panel should use the same shared chips, menus, cards, headings, previews and colour-choice row as the rest of the studio, without changing what it shows or which parts get which controls.

Today `PackPartsKt` draws its group headers with `DisclosureRows.DisclosureRow` and sizes the expand button with `DisclosureRows.TOUCH_SIZE`. It opens pack choices through `PackPicker.PackDropdown` in two places, one for the "none" default row and one per element. It sizes the drop-down arrow with `PackPicker.ICON_SIZE` and previews art with `PackPicker.PackArtPreview`. It wraps everything in `Sections.Section("Pack per part", …)` and labels the "Looks" and "Artwork colours" blocks with `Sections.SubHeading`. The artwork-colour block is built from `LookEditors.artColourState`, an `ArtColourGetter`, and `ArtColours.Editor`, and the restriction flag comes from `ArtColourRules.RESTRICTED`. None of these belong to the shared studio kit, and that is the whole problem. The panel drifts from the others whenever the shared widgets change.

The fix is to point each call at its shared counterpart while keeping the argument lists and the Compose bit masks exactly as they are. The headers become `ChipButtonsKt.OptionChip`, the touch target uses `ChipButtonsKt.minTouchTarget`, and both menus become `PackComposables.PackMenu`. The preview becomes `PackComposables.PackPreview`, the card becomes `SettingsComponents.StudioCard`, and the headings become `SettingsComponents.sectionTitle`. The colour editor becomes `ColourChoiceRow.showColourChoice`, with its state from `ThemeHelpers.elementCategory` typed as `IconColourSource`. I am not wrapping the old widgets around the new ones. That would leave a second layer to maintain, and the point is to have one set. Matching signatures let me swap the calls in place. The `$changed` and `$default` integers such as 12582960/120, 100663302/244 and 63488/64000 carry over unchanged. That only holds if the parameter order truly matches, so I have to check each target's signature before trusting the masks.

Several swaps need a closer look. The arrow size moves from `PackPicker.ICON_SIZE` to `PackComposables.smallPadding`. The name suggests padding rather than an icon size, so I need to confirm its value gives the same arrow. The remembered colour getter becomes `PartLabelMapper(draft, packsById, matcher, 0)`. That name is unclear for a colour reader, so I have to verify that its tag 0 branch really reads artwork colours for the map of element to pack. The flag passed to the editor changes from `ArtColourRules.RESTRICTED.contains(elementId)` to `GlyphLayout.RECOLORABLE_ELEMENTS.contains(elementId)`. "Restricted" and "recolorable" read like opposites, so I must check what that parameter means in `showColourChoice`. Otherwise I could invert which elements get the limited editor.

Other small adjustments follow. The `packParts` test-tag modifier is typed as `b1.q_2` instead of `Modifier`, to match what the shared card takes. The imports change: `GlyphLayout` replaces `ArtColourRules`, `LookEditors` goes away, and `app.theme4.ThemeHelpers` comes in. If nothing else references the old pieces afterwards, they can probably be deleted later. I have not confirmed that, so it still needs a look.

Some behaviour must stay the same. The "app_info_buttons" element still skips the colour block. The "Looks" heading still appears only when `looks` is non-empty. The preview still renders only when `art != null`. The "none" menu still passes `EmptyCollections.LIST` with `"\u0000none"` as the selection. Apart from the colour getter, the remembered lambdas and their invalidation keys are untouched, so recomposition should behave as before.

A test should pin down a few things. The panel still exposes the `packParts` tag and the "Pack per part" title. Group headers still toggle selection and expansion. Choosing a pack from either menu still fires the same callbacks. For a recolourable element, the colour row still gets the same limited or full mode it had before. A case on "app_info_buttons" confirms the colour block stays hidden.